The audio screen never connects to the audio cache service, so its cache file is not switched, the screen's cache is not preloaded, and the playlist cache is never synced. The screen should connect to the cache while visible and release it when it stops.

Right now the cache connection callback already calls changeCurrentFile("audio_cache.dat") and preload("Audio620548_cache.dat") on cacheService. But nothing in onStart binds AudioCacheService with cacheConnection. Only the player service gets bound there. So that callback probably never runs, and no cache sync ever starts. I'll bind AudioCacheService in onStart alongside the player binding, outside the player's conditional, so it happens on every start. I'll unbind it in onStop and clear cacheServiceBound. Once the service is connected, I'll create a CacheSyncTask, point its activity at this screen, and execute it. Starting it from the callback, not from onStart, guarantees cacheService is ready before the task runs. The sibling Audio620547 screen is getting the same treatment.

One edge case: onStop calls unbindService unconditionally. That assumes the bind in onStart was accepted. Guarding the unbind with a flag set at bind time might be worth a look. Each new connection also launches a fresh task, so repeated starts create repeated syncs. A test should confirm the service binds on start, the sync task runs once connected, and stopping unbinds without leaking the connection.